Two problems in the way-marked trails map screen need fixing. First, swiping a row in the results list makes the row vanish, but the result is never actually taken out of the list's data. The list then disagrees with its adapter and can misbehave or crash. A swiped row should stay in the list and settle back into place. Second, the trail search fails on devices set to some languages, notably Turkish, because the activity type cannot be resolved. Search should work the same whatever the device language.

In onSwiped the callback reads the binding adapter position and calls notifyItemRemoved on resultsList's adapter. Nothing in that handler touches the backing data, so the adapter's item count does not change. RecyclerView, however, now believes one row has gone. That mismatch typically shows up as the wrong rows being displayed after further updates, or as an inconsistency exception. I could remove the entry from the data as well, but swiping does not appear to be meant as a delete here. The handler never alters the results, and dropping a search result has no clear meaning. So I will call notifyItemChanged at the same position instead. That rebinds the row and lets the swiped view return to its normal place. I still need to check the rest of the ItemTouchHelper callback for any other place that assumes a removal.

Three places build the activity type with WaymarkSymbol.ActivityType.valueOf(mapType.toUpperCase()): the bounding-box search, the text search inside the CancelableTask, and the tap-area search that uses topLeft and delta. The no-argument toUpperCase follows the default locale. Under Turkish, a lowercase i becomes a dotted capital İ, so any mapType containing an i no longer matches an enum constant name, and valueOf throws. Since mapType is required to stay one of trailTypes, the conversion is really about enum identifiers, not display text. Using Locale.ROOT at all three call sites, plus the java.util.Locale import, makes the conversion independent of the locale.

A test should set the default locale to Turkish and check that every entry in trailTypes resolves to an ActivityType without an exception. A list test should swipe a row and confirm that the adapter's item count is unchanged and the row is still displayed.